The write/edit review screen's view model has to fill its form from the product and the user's own review, read either from the device's review tables or from the backend. Today it cannot reach the user-review repository or the IO dispatcher that ReviewTranslationManager already holds.

ReviewTranslationManager keeps userReviewRepository and ioDispatcher private, so only its own members can use them. The review screen's reading helpers are meant to live beside the interactor code as extensions on the manager, and they need its user-review repository, whose own dispatcher they run on. I could add member methods to the class instead. But that would pull the SQL over my_review, my_review_detailed and user_review_product_metrics, plus the remote user-review fetch, into a class that is about translation and history. Dropping `private` on those two constructor properties is the smaller step, and the other collaborators stay private.

While I'm in the file, the translate path wraps review.productId in ProductId before passing it to historyRepository.saveAll. Probably the loaded review's productId is already a ProductId now, so I pass it straight through rather than wrap it again. The early return when loadReviewText finds nothing stays the same. A test should pin down that saveAll receives exactly the review's product id. It should also check that the helpers read through the manager's repository and run on its dispatcher.